The app's tests confirm that tapping Done on the after-splash language screen opens the main screen, but nothing checks that the chosen language actually shows up there. Indonesian is the riskiest case, since Java calls it "id" while Android's resources for it live under the older "in" qualifier. I want a test that picks Indonesian, continues, and proves the main screen shows the Indonesian text. That way a broken locale mapping or a missing translation gets caught.

The current tests for AfterSplashAppLanguageActivity check that pressing Done starts MainActivity with the isFromLanguageScreen extra set to true and finishes the language screen. None of them looks at the locale the choice leaves behind, or at whether MainActivity's strings then resolve to that language. A choice could be saved under the wrong tag, or resolve to no translated resources, and every test would still pass.

The new test selects the radio button at index 5 of R.id.languageGroup and clicks R.id.done. I still need to confirm in the layout that index 5 is Indonesian. The test then asserts that AppCompatDelegate.getApplicationLocales() reports "id". Checking that tag alone is not enough, because it does not prove Android maps "id" to values-in. So the test also builds MainActivity from the intent the language screen started and reads R.id.setting_tv, expecting the Indonesian string "Setelan".

One trap is that on API 33 and above the platform, not AppCompat, applies the app locale to the configuration, and Robolectric does not do that. To model it, I set the Robolectric qualifiers to the stored locale tag before building MainActivity, which also tests the tag-to-resource resolution. I pause the choreographer before MainActivity's setup, probably so queued frame callbacks or animations do not interfere. No production code needs to change for this. If the assertion on the settings label fails, that points to a real mapping or translation gap to fix.